The view holders, fragments and activities still look up views by calling findViewById and then casting the result with "as". Since findViewById is generic, these casts are redundant. They make the code noisy and probably raise compiler warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In SliderAdapterViewHolder, imagePanel and infoContainer call findViewById and then cast the result to AspectRatioTouchImageView and LinearLayout. The two fields below them, infoTitle and infoSubtitle, already skip the cast. The declared property type gives the generic parameter T, so the cast adds nothing. I'll drop it so all four lookups in the holder read the same way. Other files have the same pattern. Where there is no declared type, such as local vals in FabulousFragment or setSpinnerVisibility, I'll put an explicit type argument on findViewById instead. Without it the compiler has nothing to infer from.

Behaviour should stay as it is. A missing id or a view of another type still fails when the holder is created, but now at the lookup rather than at a separate cast. That is why the ListRowHolder comment changes from "cast" to "lookup". In ReaderSimpleModernAdapter, the cast of holder.imagePanel to ImageView when passing it to into() is probably redundant too, which would leave the ImageView import unused. The main test is a build with no new warnings, then opening the slider reader to check that panels and the info rows still render.